The payment-part test harness opens jobs in a shell panel it builds by hand, inserts its own test nature user, and shows each job's panel in a bare frame of its own. That is not how the program opens a job from the task tree. Menus, buttons that open modal dialogs, window closing and error boxes therefore behave differently from the real program. Tests should open these jobs in the program's real shell, with the test region and nature user chosen there. Tests should be able to press buttons and menu items, wait for dialogs, and close windows the way a user does, while any error the shell reports is still collected.

Today `PaymentJobs.shell()` creates a JFrame and an anonymous `ShellPanel` that overrides `showError` to print the stack trace and add the message to ERRORS. It fills the region list from `RegionController` for oblast "45" and sets the nature user directly. `natureUser()` inserts a `BaseNatureUser` through `NatureUserController` when none exists. `view()` gets the view from `AbstractTaskView.getTaskView`, then wires in the shell and the params by hand. `show()` puts the panel, and any menu bar it has, into a fresh frame. A timer answers only the `JOptionPane` dialogs owned by that frame, clicks their first button, and records their text in MESSAGES. None of this is the task window the shell really opens, so menu-driven flows such as adding a permission or selecting a payment are not tested as a user meets them.

The project already has `TestShell`, which starts the real `RusFrame` shell on the test database and provides `choose`, `open`, `edt`, `settle`, `service` and a list of answered dialogs. I want `PaymentJobs` to delegate to it. `shell()` takes `TestShell.shell()` and then `TestShell.choose(REGION, NU, "ООО \"Плата\"")`, and `natureUser()` only looks up the user after that. `view()` sets the shell's year and period on the event thread and calls `TestShell.open(jndi)`, so the job opens as a click in the tree opens it. `show()` settles and returns `view.getPanel()`. `close()` sends a WINDOW_CLOSING event rather than disposing the window, so the task's own close handling runs, and then it settles. MESSAGES becomes an alias of `TestShell.DIALOGS`, which means `startDialogCloser` can go.

I can no longer subclass the shell to catch errors. The comment on ERRORS records that the shell's `showError` logs each error, so I attach a log4j appender to the `ShellPanel` logger and keep ERROR-level messages. `showError(parent, Throwable)` logs the same throwable a second time on its way to the box. To avoid counting it twice, I remember the last throwable and skip an event that carries the same one. Messages without a throwable are always kept. The appender may run off the event thread, so ERRORS becomes a synchronized list. The shell's `ErrorDlg` would block a test, so a 300 ms Swing timer disposes any showing `ErrorDlg`, as a user closing it would.

The new tests need some small helpers. `button()` finds a shown `AbstractButton` by action command and fails clearly when there is none. `clickLater()` presses the button through `invokeLater`: if the click opens a modal dialog, a click inside `invokeAndWait` would block the test thread until the dialog closes. `window()` polls up to 50 times at 200 ms for a showing window of a given type, and its failure message includes ERRORS, because a missing dialog usually means an error was reported.

In `TestShell`, `answerDialogs()` has to start before the frame is built. The frame may show a box while it opens, for example about the database version, and that box would otherwise hang startup. Separately, the inventory DAO probably needs to mark the record as new when no row is found; the control-plan test relies on that.

The tests should pin down several things: that the opened view is the expected `weldalin.tasks` class; that the 2023 quarterly payment prints with coefficients 25 and 100 and the NO2 row sums; that "add_permission" opens a `JViewDialog` titled "Разрешение на выброс ЗВ в атмосферу"; that a new 2024 payment reaches its rows through `SelectPaymentDlg`; and that ERRORS stays empty after each test closes its windows.